When the account registration form has a passport photo or a utility bill scan, it attaches them as generic attachment objects. The registration should carry them as proper identity and address document types instead, so they are typed consistently with the rest of the registration model.

In the click listener, after `deposit` is set to 0, the code checks `passportImage` and `billImage` on the fragment. When an image is present, it wraps the bytes into a one-element list with `ListUtils.listOf`. The passport goes into `documents` as an `Attachment`, built with `IdentityDocumentType.PASSPORT`, `DocumentSide.FRONT`, the bytes and null. The bill goes into `documentScans` as a `ByteAttachment`, built with `AddressDocumentType.UTILITY_BILL`, the bytes and null. Those wrapper classes are generic, and the registration fields probably expect dedicated document types now.

I keep the constructor arguments and the null checks exactly as they are. I only swap in `IdentityDocument` and `AddressDocument`, so the behavior stays the same when an image is missing. The imports in this file need updating, and I still have to confirm that the field types on `accountRegistration` accept these lists. A test should build a registration with both images set and check the element types, the enum values and the bytes. It should also check that with a null image the field is left untouched.